The today sign-balance dialog cannot be used as things stand. It is built with no arguments and passes a null context to its popup base class. Nothing gives callers a way to set its activity, text, link or dismiss callback and then display it. Its banner-ad code also still uses the old ad presenter calls (create, loadBanner, showBanner). I want a single entry point that takes an activity, the content text, the web URL and a dismiss callback, and then shows the dialog correctly. It should work the same way as the tomorrow sign-balance dialog.

Right now MyTodaySignBalanceDialog has a protected no-arg constructor that passes null to BaseFullPopupView. The popup therefore starts life with no context. The class keeps a lateinit activity plus contentText, webUrl and dismissCallback, but no code sets them. Its banner block checks `context is Activity` before calling AdPresenter2.create, loadBanner and showBanner. With a null context that check would never pass, so the banner would never appear. The sibling MyTomorrowSignBalanceDialog has the same structure, and I am moving both to one pattern.

I am making the constructor take an Activity and pass it to the base class, so the view has a real context. I am adding a companion show(activity, contentText, webUrl, dismissCallback). It builds the dialog, fills the private fields and displays it with XPopup.Builder(activity).isDestroyOnDismiss(true).asCustom(dialog). Keeping the constructor protected and creating the dialog only in the companion means every caller goes through one path. That path sets the lateinit activity before anything reads it. Destroy-on-dismiss keeps the view from lingering after it closes. The dismissCallback contract stays as the doc states: 1 for open, 0 for close, 2 otherwise.

The ad calls move to the presenter's current API: getInstance, configure and show. adId may be null, so I pass adId.orEmpty() to configure. The `context is Activity` guard stays in place. Call sites that build this dialog probably need updating to use show. A test should check three things: a dialog launched through show has the activity context, the banner path runs, and each dismiss route reports the documented code.